When I tap "完成" to post a travel diary with pictures, the pictures are prepared in the background. If I keep adding or deleting text or image items during that time, the post can fail instead of going through. Posting should succeed no matter what I do to the list while it is being prepared. It should send the items that were there when I tapped "完成".

Today preUploadJourney starts an AsyncTask. Its doInBackground walks releaseJourneyAdapter.getData() with a for-each loop, turning type 1 entries into "text" entries and type 2 entries into "image" entries with Base64 data. The adapter's comment even says the same list is read at submit time. The UI stays live while this runs, so tapping add_txt_rl appends to that ArrayList on the main thread while the background thread is iterating it. That probably throws ConcurrentModificationException, or at least races, and the diary never posts. I'll take a snapshot with new ArrayList<>(releaseJourneyAdapter.getData()) on the main thread before creating the task, and iterate that instead. The other option the code suggests is to lock or disable the add and delete controls while uploading. That is more state to manage and more UI to change, and the snapshot also gives the clearer meaning: the diary is what was on screen at submit time. The copy is shallow, which is probably fine if the loop only reads the items. I also need to update the adapter's comment.

The test should log in, open the release screen, give it a theme and three picked pictures, and tap "完成". While the images encode, it clicks add_txt_rl many times with short sleeps. It then waits for the activity to finish and checks that the toast reads "旅游日记发表成功".